The store fabric search screen keeps its suggestion list adapter private and nullable. Shared search code, such as the input watcher that reacts to typing, probably needs this adapter to clear or refresh the suggestion list, but cannot reach it. The adapter should be exposed the way the other fabric search screen exposes its adapter.

Right now JYStoreSearchFabricActivity has a private nullable `proposalAdapter`. During setup it builds a local adapter, binds it to `binding.searchLayout`, attaches a `SearchTagClickListener` with kind 2, and then stores it with `this.proposalAdapter = proposalAdapter`. Outside code cannot read it. InputWatcher mode 10 already reads `mProposalAdapter` on JYSearchFabricActivity, so I will make this field a public `lateinit var mProposalAdapter`. That matches the neighbouring `mWordsAdapter` and what the watcher probably expects here too. A public nullable field would also work, but every caller would then need `?.`, and the field is always set during setup anyway.

The risk with `lateinit` is a read before that assignment, which throws. So I need to check that any text watcher or listener touching the adapter is registered only after the assignment. I also need to find any remaining `proposalAdapter?.` uses in this class and switch them to the new name. A test should type and then clear the search box once setup is done, and check that the suggestion list updates without a crash.